The helper in AppUtils that shows an error or info dialog is named runOnUiThread2. The name says nothing about what it does and looks like a leftover duplicate of the Android method. Callers such as the login, timeout and internal-error branches of FetchTask read poorly because of it. The helper should get a name that says it shows a message dialog, with no change in behaviour.

Today, runOnUiThread2(title, msg, idRef) in AppUtils gets the current activity from ActivityHolder and posts a MessageDialogTask on that activity's UI thread. In FetchTask, the result handler calls it for WRONG_CREDENTIALS and NOT_LOGGED_IN, for CONNECTION_TIMEOUT and for INTERNAL_ERROR. Each call passes a title and text from string resources and android.R.drawable.ic_dialog_alert. The code is fine, but the name is misleading: it describes how the dialog gets to the UI thread, not what the caller wants. It also sits very close to Activity.runOnUiThread, so it is easy to confuse the two.

I'll rename it to showMessageDialog and keep the signature and body exactly as they are. I won't add a new method and deprecate the old one, because a shim would leave two names for the same behaviour. Every call site needs updating: the three in FetchTask and probably more elsewhere in the project, which I still need to search for. Since this is a pure rename, the compiler catches any caller I miss. A test only needs to confirm that each error status still leads to the same title, text and icon.